When the personal-area screen is closed, it stays registered as a listener on the stored user info, orders and credit cards. Closed screens pile up as listeners and keep reacting to data updates. Closing the screen should release its listeners, and reopening it should still follow account changes.

Today Personality's adapter registers its dataInvalidator on the user info, orders and credit card stores, and nothing removes it when the fragment is destroyed. The store keeps its listeners as weak references, so the stale listener lingers until it happens to be collected. Until then it still fires on every account update. I'm adding an onDestroy that removes the invalidator from all three stores and drops mAdapter, so a later onCreate builds a fresh adapter that registers again. I'm not relying on the weak references or on guarding inside the listener. The same pattern goes into About, PromotionListFragment and RecommendationsFragment.

The test in AccountTest has to pin down both sides. After logging in, it switches to the catalogue chapter and asserts that zero listeners owned by Personality, or nested in it, remain on storableUserInfo. It counts them with a new AppDriver.listenersOf. Then it reopens the personality chapter and waits for "Иван\n+7 (916) 123-45-67". That confirms the new instance registers afresh and shows the account.